On the new-circle screen, the finish button is meant to stay unclickable until a group name is entered. Right now it can be tapped while the name field is still empty, so users can try to create a circle with no name. It should start out disabled.

In bindViews I call finishButton.setClickable(false) first and only then attach NewCircleNextClickListener with setOnClickListener. On Android, setOnClickListener sets the view to clickable when it isn't already. That quietly undoes my earlier call. So the button starts out clickable, and the "starts non-clickable" intent in the comment never takes effect until NewCircleNameWatcher toggles it. The fix is to call setClickable(false) after the listener is set, and to explain in the comment why the order matters so nobody moves it back.

Another option is to delay setting the listener, or to have the click listener check the name itself. Reordering is smaller and keeps the watcher in charge of the state. I should still check that NewCircleNameWatcher really sets clickable to true when text shows up and back to false when the field is cleared. A test should open the screen, tap finish with an empty name and expect nothing to happen. Then it should type a name, tap again and expect the next step to run.